The account store and account class in the account package carry misleading names: AppStorage for the store of signed-in accounts and DbNameSource for a single account. Callers and tests read poorly as a result. Give them names that say what they are, so the code is easier to follow.

Today JalvonoManager keeps an AppStorage singleton and a DbNameSource session, and the tests reach into AppStorage.getInstance() to check the default account. That includes this shell test, which asserts that the default account is null after logout is confirmed. AppStorage manages the account list, numbering, the default account and listeners, so AccountManager describes it better. DbNameSource holds an email, token, role and number, so Account fits. I'm doing a pure rename rather than wrapping the old classes with new facades, because keeping both names around would keep the confusion alive.

Every reference has to move together: imports, field types, method parameters such as saveSession, deleteSession and the listener callbacks, and the reflective resets of the "instance" field in test setup. Those resets look the field up by name, so the singleton field must still be called "instance". The existing test class gets renamed to match. No behaviour changes, so the existing assertions should keep passing unchanged. That includes the null default account after logout here. Probably other files still need a look for leftover references.